The list adapters across the UI (paint width, colour and text size pickers, document previews, roll-call time options, group selection) use an API whose names don't match each other: bulk loading is called one thing and single-row replacement another, with no shared vocabulary. That makes the adapter base confusing to learn and easy to misuse. I want the adapter contract to read consistently, with a plural method to fill the list and a singular one to replace a row. Every screen should keep exactly its current behaviour: the same items shown, the same row selected and the same rows redrawn.

Right now PaintSelectView fills its three pickers by handing whole lists to the adapters with setData: textSizes to textSizeAdapter, paintWidths to widthAdapter, colors to colorAdapter. It then sets the initial selection index, 0 for widths and text sizes and 9 for colours. When the user taps a row, the matching select method does three things. It takes the entity at the old selected index, clears its selected flag and pushes it back with updateItem. It then sets the flag on the entity at the new position, pushes that with updateItem as well, and stores the new index. The listener is read into a local before it is called.

The problem is the adapter base's vocabulary, not the behaviour. setData and updateItem don't read as a pair. I'm moving the base to setItems for the bulk load and setItem for the single-row replacement, and renaming the base methods outright instead of keeping the old names as deprecated aliases. Two names for the same operation would leave the confusion in place and let callers drift. The catch is that every subclass and caller has to move in the same step. In this file that means the three bulk loads and the six per-row replacements in the width, colour and text-size selection paths. UIDocView's preview adapter, RollCallDialog's timeAdapter and both call sites in CCSelectGroupView need the same edits. Other adapters outside these probably do too, so I'll search the project for any remaining setData or updateItem on adapter types before building.

The main thing to get right is semantics. setItem must do exactly what updateItem did: replace the element at that index and notify only that row, probably through notifyItemChanged. It must not rebuild the whole list, or the selection highlight would flicker or lose scroll position. setItems likewise must keep setData's behaviour of storing the list and refreshing. I need to check whether it keeps the caller's list reference or copies it. PaintSelectView mutates the same entity objects it passes in, through setSelected, before calling setItem. If the adapter copies the list but not the elements, that still works. But any code that relied on the shared list reference has to keep relying on the same thing.

There are edge cases to check. If the tapped position equals the currently selected index, the clear-then-set sequence should still leave the row selected. Any guard before these blocks stays untouched, and I'm not changing the ordering. In UIDocView the swap only runs when previewList is not empty, and the rename doesn't alter that check. I should also make sure no subclass overrides the old names in a way that the rename would silently turn into a dead method that no longer gets called.

For tests, I want to pin down that after setItems the adapter reports the same count and items as before. A tap on a new colour, width or text size should leave exactly one entity selected and trigger change notifications for only the old and new positions. The listener should be invoked with the newly selected value. The initial selections of index 0 and index 9 should survive the initial load.